Four methods on ObnoLixLocalDataSource (observeGoldDetails, observeCurrencyHistory, observeGoldHistory and observeCertificateDepositsFlow) take their query argument as a_2, a type with an unclear name. Anyone implementing or calling the interface cannot tell what to pass or how it is used. These parameters should be declared as the standard SQLite query type, androidx.sqlite.db.SupportSQLiteQuery, so the contract is readable. Implementations and callers should type-check against a known library type. What each method emits should not change.

Today the interface imports a_2 from A3 and uses it as the parameter type for the gold details, gold history, currency history and certificate-deposit flow observers. The parameter names (getGoldQueryParams, historyQueryParams, drataRenParams) and the doc note on observeCertificateDepositsFlow say these are query parameters that narrow what gets emitted. The implementations probably hand them to a DAO that runs a raw query, and that fits SupportSQLiteQuery. The unclear name hides this, so the real library type is the right fix.

I could change these four to String, like observeCurrencyDetails and observeDrataRen. That would change behaviour, though. Each implementation would then have to build its own SQL, and callers that already build a query object would break. Keeping the same argument and only naming its type properly is the smaller, correct step. I'm leaving the return type A_2<*> alone here. It is also unclear, but changing it reaches into every consumer and is a separate decision.

The implementing class, any fakes, and the call sites still need a look. Any import of A3.a_2 there has to switch too, and I'll check whether anything else depends on that type. The same clean-up is happening in other places: the Moshi adapters now use Util.DEFAULT_CONSTRUCTOR_MARKER, and the callback classes now use Function0, Function1, Function2 and Unit. A test should check that a query passed to each observer reaches the data layer unchanged and that the emitted results match what was emitted before.